On the crop screen, an image load that is still running keeps going after the screen is destroyed without Back, for example on rotation. It can then carry on into work for a screen that no longer exists. Separately, when copying the picked file into the temp directory fails partway, the input and output files stay open. The load should end with the screen, and both files should always be closed.

The doc comment above onBackPressed says that cancelling the scope stops the load coroutine at its next suspension, so it never reaches startCrop. I should check where the scope is cancelled today, but nothing ties it to the activity's lifecycle. I plan to override onDestroy, call scope.cancel() and then super.onDestroy(). Destruction covers rotation and the system finishing the activity, not only Back. Doing it here is simpler than adding cancel calls at each exit point. The cancellation is cooperative, so the coroutine stops only at a suspension point. Any blocking file work already running will still finish.

In the copy step, the code opens a FileInputStream on uri.path and a FileOutputStream on the temp file, then calls transferTo over the channels. It closes both streams only at the end, so an exception from transferTo or from opening the output leaves a descriptor open. Nesting the two streams in use blocks closes them on every path, and the channels close with their streams. A null uri.path still throws before anything is opened. I am not changing how much transferTo copies in one call. The same pattern appears in the shared helpers for moving and saving images, so they should get the same treatment. A test should check that a copied file matches its source byte for byte. It should also check that destroying the activity during a load never leads to startCrop.